MainActivity has local names that are misspelled or say nothing about what they hold. The drawer category list field is spelled "listCatefories". The Intent that launches ActivityPlay is called "Desc", an abbreviation that tells the reader nothing. This makes the code harder to read and to search. Rename both to clear, correctly spelled names. Behaviour must not change: the drawer has to fill the same way, and ActivityPlay has to receive the same extras with the same keys.

In MainActivity, getSetCategoryList() fills the private field listCatefories. The drawer setup adds a "Home" section and then items 0 through 3 of that list. It then adds a "Downloads" section and loops from index 4 to the end of the list before calling setSelection(mItemDrawerSelected). Separately, the static descargavid builds an Intent named Desc that targets ActivityPlay. It puts the extras links1, links2, titles and value ("tube1") and starts the activity from thisActivity. Nothing is broken here. The names are just a typo and an opaque abbreviation, and the same kind of cleanup is happening in TubeFragment (mc, mlc, lastCompletesVisible).

I'll rename the field to listCategories and the Intent to playIntent, which says what the Intent is for. The field is private, so every use should be inside this class, but I'll still search the project for any other reference. The Intent is a local variable, so its rename stays inside the method. I'm keeping the rest unchanged. Renaming descargavid or nohayvid would mean checking every caller in other classes, and they are static entry points, so they stay as they are. The extra keys are strings that ActivityPlay reads, and they must stay exactly as they are.

One thing I notice but am not changing: the code calls get(0) through get(3) before the null and size check, so that check runs too late to protect them. The rename doesn't touch this. No new tests are needed for a pure rename. A clean compile, plus a quick check that the drawer still shows its entries and that playback still starts with the same extras, is enough to confirm nothing moved.